The phone intro screen wrapper no longer matches the verification composable or the navigation host. It declares itself as an extension-receiver function type. It also passes PhoneIntro the old callback names backAction and continueAction. It needs to compile and behave as before: back navigates up, and continue opens number entry.

PhoneIntroContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its invoke override already takes the scope and the entry as two plain parameters. The other screen wrappers are moving to the two-argument form `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and PhoneIntro's parameters are being renamed from backAction and continueAction to onBack and onVerify. I'll declare the same two-argument type here as the sibling wrappers do, rather than keep the receiver form. That way the navigation setup can treat every screen class the same way.

The behaviour stays as it is. onBack still calls navController.navigateUp(), and onVerify still navigates to "phone_enter_number", so the existing comment about the back stack still holds. The route string has to match what the graph registers, and that still needs a look. A test should check that each callback triggers the right NavController call, and that the class can be passed where the graph expects the two-argument composable.